A widget that receives mouse events seems to keep hold of an event after it is handled, so the object and whatever it references stay in memory. Once a newer mouse event arrives, the earlier one should no longer be retained and should be collectable.

As I understand it, the widget's mouse handling probably holds on to the most recent MouseEvent, either to compare positions or to hand it to script handlers later. That reference outlives the dispatch, and the event keeps its source component and other state reachable. What matters is that the previous event becomes collectable once the next one comes in. I'd rather release or overwrite the stored event at that point, or keep only the few values needed from it, than add a separate cleanup path. I still need to check every place that reads the stored event, so that nothing relies on it after it has been replaced.

The test should dispatch a MOUSE_MOVED event to control 19's view on the event thread and track it with a WeakReference. It then drops the test's own strong reference and sends a second move at a different point. Finally it polls with System.gc() until the weak reference clears. Because GC timing varies, the check has to use waitFor and not a single assertion.